The sample text adapter sets up its data list and view-holder views in Java-style ways. The list is declared on one line and assigned in a separate init block at the bottom of the class. The holder's views are assigned in an init block. This makes a small class harder to read than needed. It should use ordinary idiomatic Kotlin and keep its current behaviour.

Right now dataList is declared without a value near the top of SampleTextAdapter. A trailing init block far below it assigns an ArrayList. SampleTextViewHolder declares tvContent and ivCheck, then fills them from findViewById in its own init block. Nothing is wrong at runtime. The separation just makes readers hunt for where state is set, and it matches the cleanup going on in the sibling adapters and views. I'll initialise dataList inline at its declaration and drop the outer init. I'll also give the holder properties inline initialisers that read from itemView, which is a constructor parameter and so is usable there.

Order matters a little. Kotlin runs property initialisers and init blocks in the order they appear in the class. Moving the list's assignment up only makes it happen earlier. Nothing before it in the class appears to read dataList, so behaviour stays the same. The types and visibility stay as they are, and the listener contract in the doc comment is untouched. A quick check is enough: bind a row and confirm the text and check icon still show correctly.